The screenshot service and the main activity pass intent extras to each other using string keys typed separately on each side, such as "max_no_of_images", "result_code" and "name_of_first_image_captured". A typo on either side would silently drop data. Both sides should share one definition of each key, and the preferences mode should be named rather than a bare 0.

Right now MainActivity reads the first captured file name with the literal "name_of_first_image_captured", and ScreenShotService reads "max_no_of_images", "result_code" and "result_intent" as literals too. Nothing links a sender's key to the receiver's. If one side is renamed, getString just returns null and the grid of captures never opens, with no error. I'll have each class own the keys it sends. MainActivity gets MAX_NO_OF_IMAGES, RESULT_CODE and RESULT_INTENT, and ScreenShotService gets NAME_OF_FIRST_IMAGE_FILE_CREATED. Each reader then points at the writer's constant. The service comments that name these keys should point at the constants too. The writers, meaning where MainActivity builds the start intent and where the service puts the file name, must use the same constants. I still need to check those.

While in onCreate, I'll swap the bare 0 in getSharedPreferences for MODE_PRIVATE. It is the same value and just names the mode. The constants must keep the old string values, in case any other code still sends the literals. A test should start the service with the extras and check that maxNoOfImages is read. It should also launch MainActivity with the file-name extra and check that the grid path is taken.